When the CMS service cannot be reached, asking the login service for the current user should not blow up the caller. It should just report that there is no logged-in user, so that pages and tracking calls that look up the user keep working while CMS is down.

The existing unreachable-CMS test only covers the Feign client. It points feign.bind.url.cms at a dead local port and checks that UserInvoke's Hystrix fallback ends the call with "cms服务调不通了". LoginInterface.getLoginUser() is not covered at all. Its user lookup probably goes to the CMS user-list endpoint through a separately configured address rather than through UserInvoke, which would explain why the Feign setting alone does not make it fail. When that request cannot connect, the failure most likely propagates out of getLoginUser() instead of being treated as "nobody logged in". I still need to confirm where that address comes from and how the call is wrapped.

I want getLoginUser() to treat a failed lookup the same as a missing user and return null. Handing the caller the Hystrix-style failure would force every caller to catch it. To pin this down, I point mirifen.cms.userListUrl at the same dead port in CmsUnreachableTest, so neither path can reach a real CMS, and I inject LoginInterface. The new test asserts that getLoginUser() returns null. The existing fallback test stays unchanged, so both behaviours are checked side by side under the same unreachable setup.